TipsActivity and QuotesBookmarkActivity carry redundant casts and qualified names that make the code noisy. There is a needless cast on findViewById, a doubled raw ArrayList cast when copying the quotes list, and fully qualified utils.Quotes where Quotes alone reads cleaner. The code should be tidied so it reads plainly, with no change in behaviour.

In TipsActivity the bottom navigation view is fetched with an explicit BottomNavigationView cast on findViewById. The project probably compiles against a SDK where findViewById is generic, which makes that cast redundant, but I should confirm before dropping it. In the background task that copies quotesArrayList, the argument is cast to a raw ArrayList twice in a row. The second cast adds nothing. One raw cast is enough for the copy constructor to accept it into an ArrayList of Quotes. The snapshot is still taken on the main thread, so the comment about pages added meanwhile still holds.

QuotesBookmarkActivity writes utils.Quotes both in the doInBackground list and in the loop that refills quotesBookmarked. The short name Quotes only works if it resolves to that same class there, through an import or the same package. I still need to check this so the DAO's return type matches. No logic changes, so the existing behaviour is the test: bookmarks still load and the tips list still paginates.